Opening the art list is supposed to open the big video player with its stream right away. Today the list prepares that launch, with the video URL, but never starts it, so the player never appears. Opening the list should also bring BigVideoActivity up at once.

While setting up the list, the activity builds an Intent with `setClass(thisActivity, BigVideoActivity.class)` and a Bundle holding `videoUrl`, attaches it with `putExtras`, and then drops it. The comment even says the launch is not started. So the intent is complete and only the call that sends it is missing. I will call `startActivity(intent)` right after `putExtras`, before the adapter is set, and rewrite the comment to say that opening the list also starts BigVideoActivity. The class implements `AdapterView.OnItemClickListener`, which suggests tying the launch to an item click instead. That would not meet the need, though, because the player has to come up as soon as the list opens, not after the user picks something.

The list finishes its own setup underneath, so pressing back should return to a populated list. I should check that anything else relying on the list staying in front, including existing tests, still holds. A test should build the list activity and assert that the next started activity is BigVideoActivity and that its `videoUrl` extra matches the string exactly.